The earpiece and speaker routing in the call activity pass raw integers to setMode. Readers have to rely on comments to learn which audio mode each number means. I want these calls to say their intent directly, so the routing code is easy to read and hard to get wrong.

AbsCallActivity has two routing helpers. The earpiece one turns speakerphone off and then calls audioManager.setMode(3). useSpeaker calls setMode(0) and then turns speakerphone on. Each has a comment saying 3 is AudioManager.MODE_IN_COMMUNICATION and 0 is AudioManager.MODE_NORMAL. The literals work, but the meaning sits only in comments that could drift from the code. Anyone changing a mode has to look up the values again. I'll pass the named AudioManager constants instead. The values are the same, so runtime behaviour doesn't change, and the comments can drop the "Mode N is" part.

The ordering stays as it is. In the earpiece path, speakerphone is switched off before the mode is set. In the speaker path, the mode is set before speakerphone comes on. The null guard on audioManager stays too. The file needs an import for android.media.AudioManager. It probably has one already, since audioManager is typed, but I'll check. I should also look for other setMode calls with bare integers elsewhere in the project. A unit test with a mocked AudioManager could verify the exact mode passed and the call order in each helper.